The playback screen configures the player with raw integers: the cycle of video resize modes, the extension renderer mode, and the wake mode chosen for MPEG-TS streams versus other content. Anyone reading or changing this code has to look up what 0, 1, 2, 3 and 4 mean in the media library, and a wrong number would quietly pick a different behaviour. I want these settings written with the library's own named values so their meaning is clear at a glance. Playback must behave exactly as it does today.

Right now `resizeModes` is the literal list 0, 3, 4, 2, 1. `SubtitleRendererFactory` gets `setExtensionRendererMode(1)`, and `localPlayer.setWakeMode` gets 2 when the type is "video/mp2t" and 0 otherwise. Nothing is broken. The cost is readability and fragility: the numbers only mean something next to the media3 constant tables, and a typo would compile without complaint. The aim is to keep every value identical and give it its name.

Mapping each number carefully is the main work. In `AspectRatioFrameLayout`, 0 is `RESIZE_MODE_FIT`, 1 is `RESIZE_MODE_FIXED_WIDTH`, 2 is `RESIZE_MODE_FIXED_HEIGHT`, 3 is `RESIZE_MODE_FILL` and 4 is `RESIZE_MODE_ZOOM`. The list therefore becomes FIT, FILL, ZOOM, FIXED_HEIGHT, FIXED_WIDTH, and I have to keep that exact order, because the order is the cycle the user steps through. For the renderer mode, 1 is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON`, not PREFER, so extensions stay available without being preferred over platform decoders. For wake mode, 2 is `C.WAKE_MODE_NETWORK` and 0 is `C.WAKE_MODE_NONE`; `WAKE_MODE_LOCAL` is not involved. That keeps the wifi lock for transport streams and no lock for everything else.

I need imports for `DefaultRenderersFactory` and `AspectRatioFrameLayout`. `SubtitleRendererFactory` probably extends `DefaultRenderersFactory`, so the constant comes from there. `C` is probably already imported in this file, but I should check. I won't add a custom enum or wrapper. The library constants are the documented contract, and the APIs take these ints directly. A test would check that the resize cycle yields the same modes in the same order as before, and that an mp2t item sets the network wake mode while other types set none. Since the values are unchanged, a build plus a quick manual pass through the resize toggle should also catch any mistake.